In the Bluetooth connection manager, the strings decoded from characteristic values all sit in a local called `dddd`. This happens in the write callback, in both read-result paths and in the final toast branch. The name says nothing about what the value is, which makes these callbacks hard to follow when debugging certification reads. Rename these locals so each one says whether it holds text that was written or text that was received. Behaviour must stay exactly the same.

Every place that turns a characteristic's byte array into a String uses the same placeholder name, `dddd`. In the write-success callback it holds the value just written and is passed to `PTA_Application.showCustomToast`. In the length-prefixed read path it is built from `value` starting at offset 4 for `total` bytes, guarded by `total > 0 && total <= value.length - 4`, and reported through `BluetoothConnectionManagerResult` with `BLUETOOTH_CERTIFICATION_OK`. In the other read branch it holds the whole value, built before `mHandler.removeCallbacksAndMessages(null)`, and is sent to the same listener. The last `else` branch toasts it. I'll name the write-callback local `writtenText` and the three read or notification locals `receivedText`. That tells the two directions apart, so a reader doesn't have to work it out from the surrounding callback.

This is a pure rename. Each variable is local to its block, so reusing `receivedText` in separate scopes causes no clash. The String constructors, the offset and length arguments, the bounds check, the handler clearing and the listener calls all stay as they are. Nothing outside these blocks refers to the old name, so no other code needs to change. Since behaviour doesn't change, a new test isn't really needed. If read-path tests exist, they should keep passing and still check that the decoded text handed to the listener matches the bytes after the 4-byte prefix.